The analytics tests only cover a video pause in an article reaching Firebase Analytics, and only with consent. Two of the most common events have no test at all: a screen's view, and a search made on that screen. A screen view should be logged with the app name, the page title and screen name, and the metadata attached to it, such as the page category. A search made afterwards should carry that same screen metadata along with the search term. Without a test, a regression in either event, or in carrying context from the screen to the search, would go unnoticed.

The test class builds a reducer list for a given consent type and reads back what was sent by taking ShadowLog entries for the "FirebaseAnalytics" tag, with the custom_timestamp value normalised to T. Today the only events driven through it are a video being played and paused. Screen views and searches come into the reducers as TrackedEvent and SearchState values from app.article4, and I want to pin down how those two are logged together.

I'll add a test that reduces, with SPPD_PRODUCT_DEVELOPMENT consent, a TrackedEvent wrapping ScreenView(FeedScreen("Etusivu")) with a MetadataHolder of page_category "news". It then reduces SearchState(Search("vaalit"), null, 0). I expect exactly two logged messages, and I destructure them as view and search. The important part is that the search has no metadata of its own, so page_category=news showing up on it proves the tracker keeps the last screen's metadata and applies it to later events. I'm not sure what the null and 0 in SearchState stand for. I just pass neutral values and don't assert on them.

I won't compare the whole messages. I'll check that each expected fragment is a substring: "screen_view {", app_name=Ink, page_category, page_title and screen_name for the view, and "search {", page_category and search_term for the search. That way the test doesn't depend on extra parameters or their order in the bundle. Passing the message itself as the assertTrue text makes a failure print what was actually logged. This needs imports for the new types, MetadataHolder and assertTrue, and the class doc comment should now mention screen views and searches.